The transaction history screen doesn't work with the current base fragment and paging APIs. It overrides methods with unclear names (m1, i1, U, E) and getter-style hooks that don't match how the base class now exposes the view model class, the layout and the title. Opening the screen should still bind the view model and start observing it. Returning to the screen should refresh the list. Tapping a row should open the transaction detail screen with the same extras as before. New pages should still reach the list. The screen needs to compile and behave as it did before.

Right now TransactionHistoryFragment configures itself through three getter functions: getViewModelClass, getLayoutId and getTitleResId. Its lifecycle hooks are overrides named m1 and i1. It gets its context from a call to U(), and it hands pages to the adapter with E(pagedList). Those names say nothing about what they do. It looks like BaseBindingFragment now declares viewModelClass, layoutId and titleResId as abstract properties and relies on the standard Fragment callbacks. If so, these overrides no longer line up with anything the base class declares, and that is why the screen breaks.

My plan is to turn the three getters into property overrides. The m1 hook is where the binding is given the view model and observation starts, so it becomes onViewCreated. The i1 hook, which calls viewModel.refresh() after the base handling, becomes onResume. I'll keep the KDoc saying the list refreshes every time this runs, with the super call first. U() becomes requireContext(), and E becomes submitList on the paged adapter. Switching to the standard names means the base class doesn't need any custom hooks of its own. This matches how other fragments in the project are written, for example the information fragment, which already overrides onViewCreated and uses requireContext().

Edge cases. requireContext() throws if the fragment is detached. A click only arrives while the list is showing, so that should be fine, and U() was probably just as strict. The extras have to stay exactly as they are. When the activity is null, the description falls back to an empty string and every other extra is put as null. The status label is still taken from getLabel with a context. I'll leave the observer as it is: it still builds a new TransactionListAdapter for each emission.

I still need to check that BaseBindingFragment really declares titleResId, layoutId and viewModelClass as overridable properties. I also need to check that its onViewCreated sets up binding and viewModel before this override reads them, and that TransactionListAdapter exposes submitList. A test should show that resuming the fragment calls refresh() once, that binding.viewModel is set after the view is created, and that a click with a null activity produces an intent with an empty description and null values for the other extras.